During enrolment in AddAccountActivity, tapping an organization that has no child groups under it wipes the list. The user then sees an empty screen and cannot continue. The tap should leave the current entries showing, so the user can still pick an organization that does have children and finish enrolling.

The enrolment hierarchy screen loads the organizations for the customer. Tapping a row drills into that row's children and updates the breadcrumb and back button. The trouble is probably in how an empty child list is handled. When the selected entry has nothing beneath it, the adapter seems to be replaced with that empty result, so the screen goes blank and the user is stranded. The fix I want is to leave the list untouched when a lookup returns no children, rather than navigating into an empty level. The admin-mode hierarchy in AdminModeActivity gets the same guard, with a matching test. The drill-down code for that screen still needs a look to confirm it takes the same path.

The test adds a second organization, "Northwind Asia", with no groups under it, to the fake console data. It logs in and waits until both rows appear. Tapping "Northwind Asia" must leave the list as "Northwind Europe" then "Northwind Asia". Tapping "Northwind Europe" afterwards must still drill down to "Warehouse Operations", which shows that the screen is still working.